The members injectors for AgreementsFragment and other screens implement an interface with an unclear name, g_2 from package e, instead of Dagger's members-injector interface. They should declare the standard Dagger type so that readers, tooling and other injection code can recognise what these classes are.

AgreementsFragment_MembersInjector holds a Provider of AccordsViewModelFactory. Its class comment says injectMembers calls the provider's get() once per call and sets the fragment's field. Its type, though, is g_2 from e, and the static create method returns g_2 as well. The name says nothing about the contract. Every injector in the project would have to agree on it, and so would whatever code consumes them. I'm replacing the import with dagger.MembersInjector and using that type in the implements clause and the create return type. The constructor, the provider field and the injection logic stay the same.

The same swap applies to SolroNoFragment, LinesBottomSheetDialog, ManageAccountFragment, ElmeLinPaymentMethodFragment, LandingFragment, DashboardFragment, DashboardOverlay and the other injectors. I still need to check that nothing else imports e.g_2 before that type is dropped. I also need to confirm that the injectMembers signature matches Dagger's interface exactly. A useful test calls create with a stub provider, runs injectMembers on a fragment, and checks that get() is called once and the factory ends up in the field.